The delayed runnable that re-enables the fragment back callback uses vague names such as a "pending slot", a "host" and a "busy" state. They hide what it actually touches: a captured view, the owning activity and the activity's back-press flag. The names and doc comment should say that plainly, with behaviour unchanged.

Today `DelayedEnableRunnable.run()` switches on `action`. With 0 it nulls `callback.pending[0]` and returns without re-enabling. With 1 it only calls `setEnabled(true)`. Any other value calls `MservicesActivity.setBusy(callback.host, false)` and then re-enables the callback. The logic is fine. The trouble is the vocabulary. The one-element array holds a captured view, not a generic pending item. `host` is the activity. The static helper clears a back-press flag rather than a general busy state. Anyone reading this class or the back callback has to guess what is going on.

I'll rename the array field and the activity field on `FragmentBackCallback`, and the static helper on `MservicesActivity`. Every other caller of those has to move in the same step or the build breaks, so I still need to check for other users of the old helper name. The class comment should change to match. A test should confirm behaviour is unchanged for each action. Action 0 clears index 0 and leaves enabled state alone. Action 1 only enables. Any other value clears the flag before enabling.